In MultiWindowPreviewActivity, most of the flow collectors wired up in the lifecycle setup carry numbered names from MultiWindowPreviewActivityObserver1 to MultiWindowPreviewActivityObserver17. A couple of collectors already have descriptive names, such as PtzFragmentVisibilityCollector and LoadingProgressCollector, but the rest give no hint of what they handle. Reading the setup block means opening each class to learn what it reacts to. Each numbered collector should get a name that says what it drives: toolbar visibility, menu list, tip toast, network status and so on. Behavior must stay exactly the same.

The activity starts one coroutine per view-model flow inside lifecycleScope, and each coroutine passes a dedicated FlowCollector instance that holds a reference back to the activity. Two of them already follow a readable pattern, PtzFragmentVisibilityCollector for ptzShow and LoadingProgressCollector for loadingProgress. The others go only by number. The numbers follow the order of the launch calls, and Observer8 and Observer9 seem to have become those two named collectors at some point. The gap leaves the numbering arbitrary and carrying no meaning.

The fix is to bring every remaining collector in line with the existing named ones. I choose each name from the collector's own doc comment and body, not from the flow name alone. bottomToolbarShow becomes BottomToolbarVisibilityCollector. menuItemList replaces the whole left list, so it becomes LeftMenuListCollector. updateBottomBarItem and updateBottomBarRightItem each take an (index, item) pair, so they become LeftMenuItemCollector and RightMenuItemCollector. playWindowMode only changes the switch icon, so SwitchModeIconCollector. The rest follow the same way: mTipState shows toasts (TipToastCollector), snapshotPic loads a preview (SnapshotPreviewCollector), groupList rebuilds tabs (GroupTabsCollector), tabLayoutShow handles tab visibility (GroupTabVisibilityCollector), and routePreviewPage becomes RoutePreviewPageCollector. ivsInfo, networkStatus and openAudioSwitchShow become IvsInfoCollector, NetworkStatusCollector and OpenAudioSwitchTipCollector. showSelectChannelBtn toggles the add button (AddButtonVisibilityCollector), and guideShow becomes GuideShowCollector.

I considered naming the classes after the flows themselves, as in something like ShowSelectChannelBtnCollector. I decided against it because the flow names sometimes describe intent loosely, while the collector names should describe their effect on the UI. The "Collector" suffix matches the two classes that already had readable names, so the whole setup block reads consistently.

This is a pure rename. Every class stays in the same package, keeps the same constructor shape and the same FlowCollector type argument, and its emit body is untouched. GuideShowCollector still takes both the activity and a Context, and the call site keeps passing the activity for both. The type annotations also have to carry over unchanged. IvsInfoCollector and RoutePreviewPageCollector use @JvmSuppressWildcards on their element types, and I keep those as they are so nothing changes at the JVM signature level.

Each class lives in its own file, so each file is renamed to match its new class. The setup block in the activity needs every constructor call updated. Nothing else should refer to these collectors, but I still need to search the whole project for any leftover MultiWindowPreviewActivityObserver reference. That search should cover tests, ProGuard or R8 keep rules that might match the old names, and any reflection-based lookups. Those would break silently rather than fail to compile.

Testing is mostly a matter of compiling. Once the build passes, every call site resolves. If any collectors already have unit tests, those tests should be renamed along with them and should still check the same behavior. TipToastCollector should toast every message without deduplication. OpenAudioSwitchTipCollector should do nothing on false. IvsInfoCollector should skip silently when the PTZ fragment is null. A quick manual pass over the preview screen is also worth doing: check toolbar toggling, group tabs, snapshot preview and the network reconnect path, to confirm the wiring is unchanged.